A customer using the GetZ or Moonshot store theme cannot sign in from that theme's sign-in form. In GetZ, the fields are tied to the wrong state: the first input is treated as a phone number and the second as a code, instead of the code, username and password the form presents. In Moonshot, the typed username and password never reach the credentials. Both forms should accept the demo customer's email and password and greet them the same way the default form does.

The view model exposes the same sign-in state under several names so that each theme's layout can bind to it. The GetZ names are wrong. firstText is a separate field that setPhoneNumber and onFirstTextChanged fill, and onFirstTextChanged also sets the phone number and the username. secondText is the OTP, and onPrimaryClick requests a code rather than signing in. I will remap them: firstText becomes the code, which only shows once sent; secondText becomes the username; and thirdText stays the password. onSecondTextChanged will go through onUsernameChanged, and the link under the sent code will call signIn. The Moonshot layout is odder. It reads passwordText in its username input and errorMessage in its password input. Renaming layout bindings is probably riskier than adapting the model, so when config.isThemeMoonshot() is true I will point passwordText at username and errorMessage at password, and keep the usual aliases in other themes. That makes both fields final values assigned in the constructor.

The tests should drive each theme end to end. The test sets the theme, selects that theme's tab on the bottom navigation and waits until the username input is shown. It then types the demo credentials, taps that theme's button and waits for the "Welcome, Demo Customer" toast. Typing and tapping should assert that the view is visible, so a hidden field, such as a code input shown too early, fails the test instead of passing without notice.